When a user confirms removing an entry from a row's menu on a main list screen, the activity deletes it straight through the data layer. The list screen that opened the menu plays no part in the removal. The list only catches up once the updated data arrives, so the row does not go away as a direct result of the user's action. The confirmed deletion should go through the list screen the user is looking at. That screen should take the row out and delete the entry, so the removal behaves the same as the screen's other row actions.

Today `onCommand(entity)`, the handler for the positive button of the DIALOG_ID_ENTITY_CONFIRM dialog, calls `dataDao.deleteEntity(entity.guid)` directly. Its doc comment says the screens just show the DAO's updated list. So the confirm flow goes around the list screen whose row menu asked for it. That screen cannot remove the row itself, and it cannot run whatever bookkeeping it does around a delete. The cause is that the activity owns the confirmation dialog but has no path back to the list.

I want to hand the list screen a `DeleteItemEvent` built from `entity.guid.toItemId()` through its `eventHandler`, and let that screen handle both the row and the data. To find the screen, I search `supportFragmentManager.fragments` recursively. The first fragment that is a `BaseSecureItemListFragment` and `isResumed` is the one in view. Otherwise I descend into each fragment's `childFragmentManager`, because the list is probably nested inside a host or pager fragment and not attached to the activity directly. I check `isResumed` because a pager may keep several list fragments alive, and only the one on screen should get the event. Keeping a reference when the menu opens would be the other option, but it could go stale across recreation. A lookup at confirm time avoids that.

There are edge cases. If no resumed list is found, or `eventHandler` is null, the safe calls mean nothing is deleted. Before, the DAO call always ran. I need to check that the confirm dialog is only ever raised from a list screen. If some other screen raises it, that path probably needs its own handling. The search takes the first match in fragment order, so two resumed lists at once would be ambiguous. I should confirm layouts never allow that. In other files, the list fragment's event handling has to support `DeleteItemEvent` and actually perform the deletion. It also needs to expose `eventHandler` publicly.

A test should confirm an entry while a list screen is resumed inside a child fragment manager. It should assert that the row leaves the list and the entry is deleted exactly once. It should also check that a non-resumed list sibling does not receive the event.